Null checks on parameters are written through several helpers with unclear names, such as b84.g, b84.h, Checks, NullChecks and Intrinsics.g. That makes the code hard to read and inconsistent. All of these checks should go through one standard, clearly named Kotlin null-parameter check, so that readers recognise them at once.

In SwitchingObserver, case 0 casts obj2 to FragmentViewProperty and passes it to b84.g along with the label "this$0". It then adds the observer to the owner's lifecycle only when the LifecycleOwner is not null. From the name alone, b84.g doesn't say what it does. Other classes reach the same kind of check under different names: Checks.checkNotNullParameter, NullChecks.checkParameterNotNull, Checks.paramNotNull and Intrinsics.g. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere gives a single, widely recognised spelling. I prefer it to picking one of the local wrappers, whose exact behaviour I would have to confirm anyway.

The change is mechanical. I import Intrinsics and replace each call, keeping the parameter label text unchanged, so any exception message that names the parameter stays the same. I still need to look at whether b84 or the other helpers have callers left before removing them. A test should pass null for the FragmentViewProperty and expect a null-pointer failure, and should confirm that a null owner still registers nothing.